Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id. The other waits for the activity an earlier one asked for, checks its class and builds it. The copies have drifted apart: they use different wait limits, different names (follow, next, open) and slightly different ways of finding the view. I want one shared version that every test uses, so the tests read the same way, behave the same way, and a fix only has to be made once.

Right now the news test class defines three private helpers. Two are text overloads: one takes a View and casts findViewById(id) to TextView, and the other takes an Activity and goes through the window's decor view. The third is follow, which calls AppHost.waitForActivity with a 10000 limit, asserts the intent's component class name matches, and returns Robolectric.buildActivity(cls, intent).setup(). The events test has a private text(Activity) that calls findViewById on the activity directly, plus a next helper that does the same thing as follow but waits 5000. The account test inlines the same logic inside open, also with 5000, and has its own text(Activity). None of this is specific to any one feature area. The duplication exists only because each class grew its own copy.

AppHost is already the shared test host. These classes call waitForActivity, waitUntil, currentTab and startApp on it, so the helpers belong there too. I will add a public static next(Activity, Class<T>) that returns the ActivityController, plus text(View, int) and text(Activity, int), the Activity one delegating through getWindow().getDecorView(). I am keeping the View overload because the news test reads text from the category strip LinearLayout and from rows the list adapter builds, and neither of those is an activity. I am keeping next returning the controller rather than the activity because the news comment test needs the controller to pause, stop, restart and resume the detail screen. The account test's open can just call get() on it.

The one behaviour difference to settle is the wait. The news copy waits 10000 and the other two wait 5000. I will use 10000 in the shared next. If waitForActivity returns as soon as the intent shows up, which it probably does, a longer ceiling only matters when a test is about to fail anyway, so I would rather have the generous bound than add a timeout parameter nobody needs. I still need to check waitForActivity to be sure it does not always sleep the full time. The lookup difference, decor view versus Activity.findViewById, should not matter, because the activity's own lookup searches the same window tree. The shared version also casts to TextView, as every copy did, so a wrong id still fails loudly with a cast or null error.

Inside AppHost I will write the View, TextView and JUnit Assert types out in full. That way the host class does not gain imports it otherwise does not need, and it does not pull org.junit static imports into a non-test-shaped file.

For the news test, the call sites (row, openArticle, the strip and detail assertions, the comment, residue-character and follow-comment checks) switch to AppHost.text and AppHost.next. The View import goes away, since nothing else there uses it. Intent, Robolectric and Activity stay, because later tests still build activities from intents and read currentTab. In the account test, TextView and Robolectric become unused and should be dropped. The events test loses its two helpers, and any imports left unused there need checking. There are probably other test classes with the same pattern, and I should check those as well.

No production code changes, so the proof is that the existing suites still pass unchanged in what they assert: the same strings, counts and activity classes. The new class check inside next keeps the guarantee that a tap opened the expected screen, because a mismatch still fails with the expected and actual class names.